When there is no network and the user pulls to refresh the allocated-orders list, the no-network view appears but the refresh spinner never stops, so the screen looks stuck. The spinner should stop once the no-network state is shown.

The fetch method checks connectivity. When the network is up, it builds params and runs the task against `allocationPageOrderUrl`, and the task's completion handling probably ends the refresh. In the else branch it only makes `noNetworkView` visible. Nothing there ends the SwipeRefreshLayout's refresh state, so a pull with no network leaves the indicator spinning. The fix is to call the existing `stopRefreshing()` in that branch. I won't stop refreshing up front in `onRefresh`, because that would hide the spinner while a real request is still running. This path can also run on first load, when no refresh is active. I still need to check that `stopRefreshing()` is harmless then, though it probably is.

While I'm in this file, the doc comment on `saveSearchHistory` says a keyword is skipped only if "keyword," is already in the string. I need to check the body and make the comment describe what it actually does. I expect it matches whole entries, not a raw substring. A test should turn the network off, pull to refresh, and assert that the spinner stops and the no-network view is visible.